Built-in wallpaper entries carry the same position number twice, once as an index and again as a string product id. Other product code keys the cache by master id. Each wallpaper should carry a single identifier that matches the rest of the product code, with unchanged cache keys.

Today the import loop sets `info.index = i` and `info.productId = String.valueOf(info.index)`. It then caches the entry under `String.valueOf(info.index)`. Elsewhere the cache is keyed by `masterId` as a string, and the special-theme update path writes back under `productId`. So one product has up to three ids that can drift apart. I plan to drop the index/productId pair, set `info.masterId = i`, and key the cache with `String.valueOf(info.masterId)`. The other importer gets the same treatment, so both import paths still share one key space.

The key text stays "0", "1" and so on, whether `masterId` is an int or a long. Existing lookups by position should therefore still hit. I still need to check two things. First, that `PathUtil.toLocalRecord` and `ProductInfoDao` persist `masterId` and no longer read `productId` or `index`. Second, whether small wallpaper ids can clash with server master ids in the same cache. A test should import a wallpaper list and check that the cache holds each entry under its position string, with a matching `masterId`. It should also check that the saved record keeps that id.